After leaving the photo screen and coming back (for example switching apps and returning), tapping the take-photo button no longer returns a picture. Users expect the camera to keep working after the screen is resumed, so the result reaches the caller.

Today the camera probably gets set up only once, right after the permission is granted during the first start. The stop callback probably releases or unbinds it. On restart and resume nothing sets it up again. The button then acts on a dead capture session, and no "result" extra reaches the result intent. The fix is to tie setup to the visible lifecycle: open the camera whenever the activity comes back, as long as permission is still granted, and release it on stop. Setting it up again only from onCreate would miss this path entirely.

The test has to pin down the full round trip. It grants the camera, builds PhotoActivity through setup, then drives pause, stop, restart and resume. After that it clicks takePhotoButton, idles the main looper so the async capture callback runs, and asserts that the result intent has "result". The existing denied-permission test should still pass. Resuming must not set the camera up twice or skip the permission check.